The talent list's binder has drifted from the feed widget it serves. It still uses the feed's older adapter contract and holder field names, and it reads the talent list through an accessor that no longer matches the view. Because of this, TalentListView installs a separate bridge instead of using TalentListAdapterBinder. I want TalentListAdapterBinder to be the one thing that binds talent rows into the common feed, the same way the gamer list does. Rows should keep their current look, follow state and click behaviour. This matters because two parallel binders for one list can quietly diverge.

Today TalentListAdapterBinder is package-private and implements CommonFeed2_1.FeedAdapter. It binds through bindView against a FeedHolder with avatarView, nameView and contentView, and it calls setAvatar. It reads the data through TalentListView.getTalents. The gamer list already implements CommonFeed2_1.DataBridge with bindItem, and TalentListView's initDataBridge passes a TalentDataBridge to setI_dataBridge. So the binder I would like to keep is not the one in use. It also speaks a contract the feed no longer uses for this purpose.

I would rather bring the existing binder onto the feed's bridge contract than keep TalentDataBridge. The binder already has the logic for the talent flag and the follow status, and the separate click-listener classes are built around it. The class and its constructor have to become public because TalentListView imports it from app.talent.list, which is probably a different package. The binder then implements DataBridge, overrides bindItem on ItemViewHolder, and uses that holder's avatar, nameText, dataLayout and followButton. Avatars go through showAvatar, as in GamerListDataBridge. The list accessor becomes TalentListView.getTopGamerList. Alongside this, GamerListDataBridge moves to ItemViewHolder, and TalentFollowClickListener and TalentActionClickListener switch to getItemClickListener, onItemClick and onFollowClick. TalentListView's initDataBridge and its javadoc must point at the binder. Whether TalentDataBridge can then be deleted, and whether anything else still refers to it, needs a look.

Behaviour should stay as it is. A null list or a position at or beyond the list size returns early and leaves the holder untouched, including any earlier click listeners. A null talent skips the view updates, but listeners are still attached, so clicks deliver a null talent. getItemCount reports zero for a null list. Status 3 for the signed-in user's own entry and for followed talents, and status 1 only when iFollowed is 0, must be unchanged.

A test should check that initDataBridge installs a TalentListAdapterBinder. It should bind a valid position and confirm that the name, the avatar talent flag and the follow status are set. It should confirm that tapping the row calls onItemClick, and tapping the button calls onFollowClick, each with the captured position. Finally, getItemCount should be zero when the list is null.